Several test classes each carry their own private pull-to-refresh gesture helper. The copies differ in event counts, distances, timestamps, and whether they dispatch touches or call onTouchEvent directly. A refresh test can pass or fail depending on which copy it happens to use. We want one shared pull-down gesture that every refresh test relies on, so all pulls behave the same way.

In LocalFilesTest, pull sends a DOWN at y=10, two MOVEs to 20 and 600, and an UP, all with downTime 0. ForumTest steps through five y values with real uptime. MineTest steps by 50 from 60 to 460 but uses time 0. MembersGradesTest stops at 410 and uses the same timestamp for every event. MessagesTest calls onTouchEvent directly rather than dispatchTouchEvent. Each copy probably works with the header it was written against, but some make one large jump and some use fixed times. That makes pulls behave unevenly, and the differences are hard to reason about.

I'll put a single pull(View) into Harness, since tests already share helpers there. It takes View so it works for every call site, whether ListView or otherwise. I'm basing it on MineTest's gradual 50-pixel steps, because incremental moves look more like a real drag than one jump. I'll add SystemClock.uptimeMillis timestamps that increase with each event, which the ForumTest and MembersGradesTest copies already use for their base time. It sends events through dispatchTouchEvent. Each test file then drops its private copy and the MotionEvent and SystemClock imports it no longer needs. The existing assertions, such as the "正在刷新数据" toast and waitFor on refreshed rows, should still hold. MessagesTest now goes through dispatch rather than onTouchEvent, so it still needs a look that it refreshes.